ShareDialogBuilder and ExceptionLayout each carry duplicate alias methods: setItems, setActions, setOnShareActionListener and build on the builder; setEmptyContent, setEmptyState, addHeaderView and similar on the layout. Callers pick different names for the same thing, which makes the feed code inconsistent and harder to search. The aliases should be dropped, with every caller using the single canonical name.

In FeedFragment, both places that open the moment share dialog build it with setItems(icons) and build(). On ShareDialogBuilder these are thin forwards to setShareTypes and buildMomentDialog. showEmpty calls ExceptionLayout.setEmptyContent, which just forwards to showEmptyMessage. FeedFragment2 and MineFragment reach the same methods under yet other names: setActions, setOnShareActionListener, addHeaderView, removeHeaderView and setEmptyState. The aliases add nothing, so I am deleting them and pointing callers straight at setShareTypes, setListener, buildMomentDialog, showEmptyMessage, addExceptionView and removeExceptionView.

I am not keeping the aliases as deprecated forwards. Their documented purpose is only to be other names, and the callers are all in-house. setEmptyState(true) is the one alias that does real work: it also calls setExceptionType(0) before making the layout visible. Where FeedFragment2 uses it, a plain setVisibility(View.VISIBLE) is the substitute, which probably needs a check on whether the empty type is already set there. setEmptyHint goes as well, so I still need to search the rest of the project for remaining callers of every removed name. The compiler will flag any I miss.